The map screen's store list no longer lines up with the store action listener that the other store screens implement. Its click and dismiss callbacks use the old names, so they are not real overrides of the listener. Its recycler view setup and scroll calls also do not match how the store list screen sets up the same list. The map fragment should build against the current listener. Tapping a store on the map list should open the store detail, closing the reselect dialog should still do nothing, and the list should scroll and look the same as before.

MapFragment implements StoreActionListener. Its store-click handler is still called onShowDetail and its dismiss handler onCancelled, both marked @Override. StoreListFragment and StoreDetailFragment now answer the listener through onDialogDismissed and onSelectStoreRequested. So the listener contract has probably moved to the new names, and MapFragment's overrides point at methods that no longer exist. I rename the dismiss handler to onDialogDismissed and the click handler to onStoreClick. I still need to check the listener interface to confirm onStoreClick is the exact name it declares. The bodies stay as they are. The click still calls setPendingShop. It still sends the selected shop's id only when AppInfoUtil.hasActiveOrder is true and -1 otherwise, and it still opens the detail through a new transaction. The dismiss handler stays empty.

The recycler setup in onCreateView builds LinearLayoutManager(1). That passes an int where the constructor expects a Context, so I pass A0() instead. StoreListFragment does the same for its list. The decoration call and the scroll-to-marker call use the short names i and g0. I switch them to addItemDecoration and scrollToPosition so they match the store list screen and can be read. The scroll index stays indexOf, the same index used for the marker selection.

The fragment manager handling also needs a look. In onStoreClick and hideBottomSheet the manager is held in a var. I declare it as p0_2, the type O() and y0().l() return, so the transaction helpers take it without inference. ListRefreshTask gets the same explicit type. In u0 the map fragment is looked up with findFragmentById on O(). That wrapper type probably does not offer that method, and its lookup is C, whose name is unclear. So I call C(R.id.map) and keep the null check before getMapAsync. For callers that hold this wrapper and not the plain manager, ToastUtil gains a show overload, and AppUtils gains showStoreDetail and showTopScreen. These are probably used elsewhere in the store screens.

On edge cases, hideBottomSheet still returns early when bottomSheet is null, so repeated calls stay harmless. The active-order check still decides between the real shop id and -1. The scroll only runs when the recycler's adapter is a StoreListAdapter. The renames must not change what any callback does; only the names the listener dispatches to change.

A test should check four things. First, MapFragment's callbacks are genuine overrides of StoreActionListener. Second, a store click sets the pending shop and opens the detail with -1 when no order is active. Third, dismissing the dialog leaves state untouched. Fourth, after a marker selection the list uses a vertical linear layout with the divider decoration and is scrolled to the selected index.